The message list binds its rows through single-letter holder calls (R, V, w) whose meaning is unclear at a glance. Reviewers can't easily tell which call sets text, sets visibility, or hides a view. Bindings should use the holder's descriptive text and visibility methods, so the adapter reads clearly and stays consistent with the other list adapters.

In convert, every holder except the blank ones binds five views. It sets the content text, the formatted time and the message type name, and shows the read indicator when state is not 1. It then calls w on ll_look. The condition for ll_look is true when msgType is 1411, 1412 or 52, or when interType is 3 through 7 or 18. The cryptic names R, V and w hide what each call does, so I'm mapping them onto setText, setVisible and setGone. The sibling adapters are moving from the same letters to the same names, so this should be the consistent mapping.

I'm keeping the boolean expressions and the BlankViewHolder guard exactly as they are. Only the method names change, not the behaviour. I should still confirm that setVisible and setGone on BaseViewHolder do what R and V and w did before. This matters most for ll_look, where gone and invisible lay out differently. A test should pin down that ll_look is visible for msgType 1411 and hidden for an unlisted type. It should also check that iv_read shows only when state is not 1.